MainActivity's setup code keeps single-use local aliases: a `checker` variable that exists only to be passed once to `observeSubject`, and an `inflater` that just copies `layoutInflater`. They add noise without meaning. The wanted outcome is the same behaviour with tidier, more direct code, matching the cleanup across the related presenter and listener classes.

In MainActivity, after `presenter.attachView(this)`, the code builds a `ConnectionCheckCallback(presenter)` into a local `checker` and passes it straight to `presenter.observeSubject(presenter.loggedOutBus, false, checker)`. Nothing else reads `checker`. Further down, `val inflater = layoutInflater` exists only so that `inflater.inflate(R.layout.bt_off_indicator, bt_indicator, false)` can be called. Neither alias adds meaning, so I inline both: the callback is constructed inside the `observeSubject` call, and `layoutInflater.inflate` is called directly.

Evaluation order changes only in that the callback is now created after `presenter.loggedOutBus` is read. The callback is still created after `attachView` and before the subscription. `layoutInflater` is read at the same point. The comments above both calls stay accurate, so I keep them. The same kind of cleanup runs through RefreshTimerTask, PresenterBroadcastReceiver, PresenterResolutionCallback and the others, where redundant casts and copies are dropped. That is a separate change in each file, not something this file needs. There is no new behaviour to test. A build plus a smoke run is enough to confirm that the logged-out bus is still observed and the Bluetooth indicator still inflates with its click listener.